After connecting to the camera, the play screen is supposed to show the camera's live RTSP stream. The current test only checks a fixed URL constant, so it passes even if nothing is ever played. The test should prove that video is actually playing from the live URL.

The connect test now waits for the device type to read "Rifle" and then checks that the target type reads "Paper". It then grabs the top PlayActivity and asserts that PlayActivity.RTSP_URL equals "rtsp://127.0.0.1/live". That checks a constant. It says nothing about whether the activity opened the stream, so a player that never starts would still pass. I want the test to look at the real player. PlayActivity probably holds a libvlc MediaPlayer in a private field, mMediaPlayer, so I read it with Robolectric's ReflectionHelpers instead of adding a getter to production code just for the test.

The test should pin two things: isPlaying() is true, and the attached media's URI is exactly "rtsp://127.0.0.1/live". That second check proves the player got the live URL, not just some media. Under Robolectric, libvlc's native code probably won't load, so the activity's setup still needs a look. The test likely needs a shadow or fake MediaPlayer and Media so that isPlaying and getMedia behave, and those supporting changes belong alongside this one.